The app-start script runner in our test harness repeats the same failure handling across three step types: notification taps, car steps and plain presses. Each one wraps its action and prints the same "not pressed" message. The network-capabilities helper also looks up the active network twice and only force-unwraps it on the second lookup. I want both places tidied so failure reporting is defined once and network handling stays consistent. Script behaviour and log output should not change.

Today the `when` over script items has separate branches for "notification:", "car"/"car:" and the default press. Each branch has its own `runCatching` and an identical `onFailure` that prints "---- not pressed: $item: $it". I'll keep the "until:" branch and the other branches above as they are. The three press-like cases become one `else` that runs a single `runCatching`, with an inner `when` that dispatches to `tapNotification`, `car` or `rule.press(item, ::device)`. The order of the conditions is kept, so "notification:" is still checked before "car", and the car argument is still built by stripping "car" and then ":". Only the dispatch moves. The failure message and prefixes stay exactly the same.

In the connectivity helper, `setNetworkCapabilities` currently receives `connectivity.activeNetwork` unchecked, while each callback gets `activeNetwork!!`. I'll read it once into a local with `!!` and pass that local to both calls. Both now see the same network object, and a missing network fails early with an NPE instead of partway through. That fail-fast behaviour is fine in a test fixture. A test should pin down that a failing notification, car or press step still logs the same line and lets the script continue, and that registered callbacks receive the same network that had its capabilities set.